Pressing FIRE to turn a horizontal piece while it is on its way into the bottom row kills the game: the game thread dies instead of carrying on. The piece should simply stay horizontal and land normally, and the game should keep running.

When FIRE is pressed on a horizontal piece, the turn to vertical checks column col + 1 from row - 1 to row + 1 on `board`. Nothing stops row + 1 from going past the last row. When the piece has reached the bottom row, `board[row + 1]` indexes beyond the array. The exception that follows probably ends `gameThread`. The vertical-to-horizontal branch is fine at that row because its row + 1 is a row the vertical piece already occupies.

I am adding `row < 13` to the horizontal condition, ahead of the `board` reads, so short-circuiting skips them. I take 13 to be the last row, which still needs checking against the board size. When the guard fails, the turn is refused and the piece stays horizontal, the same as when the target cells are occupied. I am also extending the comment to say the turn needs a row below the piece. The test places a horizontal piece at row 12 and nudges it partway down. It holds FIRE until `board[13][3]` fills or the thread dies, then asserts that the thread is alive.